Several download-service problems need fixing and pinning down with tests. Choosing Redownload while a download is still running can leave it broken: the old transfer's cancellation interferes with the fresh one, and the output may end up missing or corrupt. Once several downloads finish, tapping any of their notifications opens the same download instead of its own. The periodic progress update can crash when a download ends while it is running. A merge that fails partway through can lose the downloaded video and audio parts, so it cannot be retried. Each case should behave correctly.

In the Redownload branch, the service marks the old runners with Cancel and Delete and drops them from Videos and Audios. It then builds new runners that write to the same paths. When an old runner notices its cancel, its Delete flag can remove the file the new runner is filling. Its onCancel then runs UpdateDownload on a parent that has already been replaced. Since Reset deletes the old files before the new runners start, the old runners can keep their files. I will set Delete to false there. In onCancel I will return early when Downloads holds a different DownloadItem for that NotifyID, so a stale runner leaves the new state alone. The test slows VideoServer with chunkMillis 40 and waits until One.mp4 has bytes. It sends Redownload and sleeps long enough for the old runner to see its cancel. It then asserts that Videos still has an entry for the id, lets the server run at full speed, waits for status 6, and compares the file byte for byte with the stream-18 media.

The notification problem comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every finished download shares one PendingIntent, and each update rewrites its NotifyID extra, so the last download to finish wins. Using download.NotifyID as the request code keeps each intent separate. I prefer this to dropping FLAG_UPDATE_CURRENT, which would instead freeze the first download's extras. The test runs two downloads one after the other, with chunkMillis 5 so each takes longer than showing its notification. Through Robolectric's shadows it reads each notification's contentIntent and checks that the saved intent carries that download's own NotifyID.

Updater walks Downloads.values() directly while downloads finish or restart on other threads. Downloads is probably a Hashtable, whose iterators fail fast, so a concurrent remove can throw inside the TimerTask. The TimerTask runs on the service's timer, so the exception would probably end that timer and stop all progress updates. Walking a snapshot in an ArrayList is the least invasive fix; synchronizing on the table would make download threads wait on notification work. The test fills the table with three items whose isOnGoing removes another entry and calls Updater.run directly. Each item gets a Builder so the loop reaches isOnGoing. Passing means no exception is thrown. Because isOnGoing returns false, the loop takes its other branch, and I still need to check that this branch copes with an item already removed.

In Combiner, processComplete sets exit, but error is only set later in onProgressUpdate. The waiting loop can read exit first and treat a nonzero exit as success. That probably leads on to deleting the parts. Setting error = exitValue != 0 right in processComplete closes that gap. The test uses a VP8 stream (media "43") that cannot go into MP4, so the merge fails after the output has been opened. It expects status 9 with error 6 and both part files still present. The setup it shares with failedMergeIsRetriedByMerge becomes a helper that takes the video and audio bytes.

While here, I will close the database and cancel the timer in onDestroy. Otherwise each Robolectric test would probably leave a timer thread and an open database behind. Exceptions with a null message also need guarding: onError and DownloadDialog call getMessage() directly, so they switch to String.valueOf. MP3Loader should report its exception through publishProgress rather than only printing it.

These tests depend on timing, so the sleeps and chunkMillis values need to leave enough margin, and each test must reset chunkMillis when it finishes.